The mobile subscription card leaves its "data remaining" figure empty. The usage in the subscription details already has this number, but the card never shows it. Customers should see the remaining data on the card, and a test should cover that.

The MobileSubscription card passes only subscriptionDetails and leftDescription (overview_card_data_usage_remaining) to StateRow. It gives no leftValue, so the remaining-data slot probably shows nothing or a placeholder. The figure is already in the usage, so I will compute it the way the domain does, through getTotalSurf() and its remainingString. Then I convert a decimal comma to a dot with commaToDot() and parse it with toFloatOrNull(). Each step is null-safe, so missing details or usage give a null value and nothing crashes.

The test builds a Usage with a single DATA category. The limit is 20 GB and the remaining amount is 12.5 GB, both counted in binary gigabytes (1 shl 30 bytes). The test renders MobileSubscription and checks that "12.5" appears. It also checks that the literal text "null" never appears, which guards against a null value being turned into a string. I am adding this test next to the postpaid card test and widening the class KDoc to cover the mobile card.